The vehicle accessors have confusing names. getModel actually returns the body type, and getBodyType actually returns the manufacturer GVM/GCM. Because of this, the details list fills its "body type" row from getModel and its "manufacturer GVM/GCM" row from getBodyType. Each accessor and builder setter should be named for the value it really holds, so readers and callers stop getting them mixed up.

Today the Vehicle fields pair with accessors by constructor position, not by name. getModel reads the bodyType field, and getBodyType reads manufacturerGvmGcm. The builder follows the same pattern: setModel stores bodyType and setBodyType stores manufacturerGvmGcm. A comment in the generated class even warns that this pairing has to be kept in step. The adapter happens to show the correct values. It puts getModel under the body-type label and getBodyType under the manufacturer GVM/GCM label. Anyone who reads that code would reasonably think it is wrong. The obvious "fix" of swapping the adapter calls would then actually break the display.

I'd rather rename the accessors than reshuffle the fields. getModel becomes getBodyType, and the old getBodyType becomes getManufacturerGvmGcm. The builder setters get the same renames. That keeps the stored data and field names as they are. Every place that depends on the names has to move together:
- the abstract Vehicle and its builder
- the generated class's accessors, equals and setters, plus its comment
- the parcel writer
- VehicleMapper in both directions
- this adapter

The body type is still required and written without a null flag, while the manufacturer value stays optional and null-checked. Any other callers of getModel probably still need a look. A test should check two things. The body-type row should show the value given to setBodyType, and the manufacturer row should show the value given to setManufacturerGvmGcm. A parcel round trip should keep both.